In the Robolectric test harness, each client launch is meant to behave like a fresh app process, with WorkManager started as it would be on a device. Today, the sandbox keeps the WorkManager from the first test method, and later methods reuse it. Each launch should get its own WorkManager, so tests do not share state across methods and individual tests no longer need to start WorkManager themselves.

Right now Screens starts WorkManager with WorkManager.initialize, using a Configuration whose default process name is set to the package name, because Robolectric gives the application no process name. When an earlier method in the same sandbox already initialized it, the IllegalStateException is caught and ignored. So every later client start silently keeps the first method's instance, with that method's configuration and whatever work it had scheduled. On a device each start is a new process, and this harness wants to model that. ShortAnswerJobsTest also has its own initialize-and-catch in openCardStatistics, built with a plain Configuration. That block becomes redundant once Screens handles startup per launch, so I remove it there.

The instance lives in static fields on WorkManagerImpl, sDelegatedInstance and sDefaultInstance. Before initializing, I null both through ReflectionHelpers.setStaticField and then call initialize with no catch, so any unexpected double start fails loudly. An alternative would be a dedicated WorkManager test-initialization helper, but that swaps in a different executor and configuration than the device path. Reflection depends on these private field names staying the same across work-runtime versions, so a version bump needs a look here. A test should run two methods that each start a client in one sandbox and check that the second gets a fresh WorkManager instance, not the first one.